Some cleanup is needed in the CDS type builders and readers. The arrayed type builder's constructors and its immutable implementation name a parameter "namespace", but the value passed is the full qualified name of the type, which misleads anyone reading or calling them. Several places also cast to a type the expression already has, or pass a value through a throwaway local. The code should say what it means, with no change in behaviour.

In CdsArrayedTypeBuilder both public constructors take a String called namespace; the first hands it straight to the CdsTypeBuilder super constructor and the second passes it on to the first. The private CdsArrayedTypeImpl constructor does the same with its own super call. In build(), though, the impl is created from the field qualifiedName, and CdsArrayedTypeReader passes its qualifiedName argument into that same position. So "namespace" is simply the wrong word: the value is the qualified name. I'll rename the parameter to qualifiedName in all three constructors. Only the name changes, so callers are unaffected. build() also casts itemsType.build() to CdsType. As far as I can tell the builder's build already returns something assignable to CdsType, so the cast adds nothing and can go. If it fails to compile without the cast, that inference is wrong and I'll have to look at the generic bound.

The same habits appear in neighbouring files, so I'll tidy them together. The reader casts findType to CdsTypeBuilder<?> and stores each new builder in a local only to return it. The annotation reader casts the cache lookup. The association builder casts targetAspect.build(), and its setter parameter is named target even though it sets targetAspect. The association reader's loop names the property key elementName and its value elementValue, which I'll call property and value. CdsBoundOperationReader holds the actions node in a local used only once. None of this should change behaviour, so the existing reader tests should still pass. A test worth having builds an arrayed type from CSN and checks that its qualified name and item type are right.